The about screen still calls the old status-bar method and imports AppUtils from its old package. Across the app, status-bar handling and shared utilities are spread over several packages and method names. I want this screen to use the single shared helper and the consolidated utilities location, so it builds against the unified code and keeps dark status-bar icons on the page background.

AboutActivity imports AppUtils from app.base.common.util and calls StatusBarHelper.setLightStatusBar(this, true) before it sets window.statusBarColor to background_color. Other screens use different names for the same job: setLightStatusBar in some places and setLightMode in MaterialVideoActivity, with the helper living in various packages. The shared StatusBarHelper in app.base.common.util now has one method, setStatusBarMode(activity, light). With light true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with false it clears the flag, and below API M it returns without doing anything. AppUtils is being gathered under app.common.

Here the fix is just the import path and the renamed call, still passing true so icons stay dark. The order stays the same: the mode call runs first and the colour is set afterwards. I am not adding a local shim, because the consolidated helper should be the only path, and SettingActivity, BaseNormalActivity and the others are moving the same way. A test could check that the light-status-bar flag is set on the decor view after onCreate on API M and above.